On the wallet page the toolbar has its two buttons swapped. The back arrow sits where the "withdraw record" link belongs, and the link sits where the back arrow belongs. The wallet, cattle coupon, exchange coupon, career and cattle pages need the back button and the record action in their usual places.

Right now WalletActivity calls `setupToolbar(binding)`, which puts the back item into variable 444. Then `setupWithdrawRecordButton` calls `setToolbarAction`, which puts the withdraw-record item into 290. BaseActivity assumes 444 is the navigation slot and 290 the action slot. The wallet, cattle and career toolbar bindings do it the other way round, with 444 showing the action item and 290 showing the back button. So each item lands in the other's place.

I could swap the two constants or change those layouts. Swapping the constants would break every toolbar that follows the usual order. Changing the layouts probably touches more than I want to. Instead I'll give BaseActivity a pair of methods that write the back item to 290 and the action item to 444, and have these pages call them. The back item is then built in one shared place for both paths. The title call `setupToolbar(binding, "我的钱包")` stays as it is. The two calls write different variables, so their order does not matter. A test should check that on the wallet page the left button goes back and the right one opens withdraw records. It should also check that other screens still use the old mapping.